In 我的奖品 (opened from the shake screen), each tab is supposed to list only its own kind of prize. After the screen is rotated or the activity is restored, the rebuilt tabs lose track of which kind they show. They all fall back to the course list, so for example 优惠券 ends up showing a course the user won. Every tab, 优惠券 included, should keep listing only its own prizes across rotation and restore. Today users see the wrong prizes after simply turning the phone.

MyPrizeFragment takes its mode through a constructor argument and keeps it only in a field. Its own comment says so: the mode is not stored in the arguments, and a copy that the system rebuilds through the no-arg constructor falls back to CURRICULUM. When the activity is recreated, the fragment manager restores the pager's fragments through that no-arg path. Every tab then comes back as CURRICULUM, which is why 优惠券 shows a won course after a turn.

The standard fix is to keep the mode in the fragment's arguments bundle, since the framework saves that bundle and restores it on recreation. The mode constructor will put the mode under a "mode" key in a Bundle and call setArguments. onCreateView will read it back before initView, with the field's current value as the default, so a fragment built with the no-arg constructor alone still lists CURRICULUM. I prefer this over making the activity or pager re-push the mode after restore, because that depends on how the adapter reuses tagged fragments. I also update the constructor's comment to match.

The test saves a course prize on the server and opens MyPrizeActivity. It finds each page through the fragment manager using the "android:switcher:" tag for R.id.page_list and a position. It checks that position 0 shows 绘本课, then taps 优惠券 and checks that position 2 does not show it. It then recreates the activity and checks position 2 again, which is the case the old code gets wrong. Short negative waits give the async list loads time to finish before the assertFalse checks.